The Robolectric-driven example walks through the full-image pager and prints each page with its counter, but it stops there. It never shows whether tapping the image toggles the info bars, or what sharing the current page actually sends. The run should report the info-bar state before and after a tap, and what the share action fires, so these behaviours can be seen without a device.

Right now the method pages through the full-image pager and prints each page's image and counter, then returns. I want to exercise two more behaviours on whatever page is current afterwards. First, the info bars: I read the visibility of `R.id.fullImageTopLayout`, call `performClick` on `UnityHost.currentImage(pager)`, and read the visibility again. The toggle is probably animated or posted, so a plain read right after the click could show a stale state. Idling the main looper with `idleFor(Duration.ofSeconds(1))` lets anything pending finish first, and that needs the `java.time.Duration` import. Second, sharing: click `R.id.fullImageShareBtn`, pull the next started activity from the shadow activity, treat it as a chooser, and print the inner `EXTRA_INTENT` with its action and `EXTRA_STREAM`.

Edge case: with zero images there is no current image and no page to share, so I return early when `count` is zero. The label says "page " + count, which is probably right because paging ends on the last page. That is worth checking. A test should pin the bars state flipping on a tap, and the share intent carrying the current image's stream.